In AxisLayout, the local variable that holds each child widget's WidgetStyle is named `theme`. The same layout method also uses `style` for the container's own style. Padding comes from the container and margins from the child, so it is easy to mix up which style a given margin or padding call reads from. The naming should make the child's style clearly distinct from the container's. Layout behaviour must not change. The same naming should hold across the other layout strategies.

Both loops in AxisLayout, the one that positions children and the one that computes the preferred size, read `theme = item.getStyle()`. They then compute x, y, width, height and the accumulated size from `theme.getMargin(false, n)` mixed with `style.getPadding(false, n)` from the container. The arithmetic is right, but `theme` says nothing about whose style it is. In the width expression, the container's padding index 3 sits next to the child's margins 1 and 3, and misreading the owner there would produce a wrong layout that looks plausible. I'm renaming the local to `itemStyle` so it pairs with `item` and stands apart from `style`.

I considered extracting helpers for the horizontal and vertical margin sums, but that would restructure logic I don't intend to touch. A plain rename keeps every index and operator exactly as it is. RowLayout uses the same `theme` local, so it gets the same rename for consistency. Its local names `top` and `bottom` actually hold a horizontal start and a distance, so I'm renaming those to `left` and `distance`, and dropping the comment that apologised for `top`. The Math.max clamp there also refers to `theme`, so it has to follow the rename or it won't compile. Because behaviour is unchanged, existing layout tests should pass as they are. A test worth keeping pins the positions, widths and preferred Size that AxisLayout gives for children with asymmetric margins inside a padded container.